The config converters, CashOfferReceivingCountriesConverter among them, can't be supplied by dependency injection today. Each one has to be built by hand wherever it is needed. We want the DI graph to provide them directly, so modules stop wiring up these stateless objects manually.

Right now CashOfferReceivingCountriesConverter is a plain class with an implicit no-arg constructor. It implements DataConfigConverter<CashOfferReceivingCountriesConfig>, turning a raw config map into a list of country codes. It has no dependencies and no state, yet the injector can't create it because nothing marks a constructor as injectable. So whoever needs it probably builds it by hand or through a provider method. The fix is to annotate the constructor with javax.inject's @Inject, and to do the same across the other DataConfigConverter implementations so they all behave alike. I prefer that to adding @Provides methods for each one, since those would just repeat the constructor call.

Conversion behaviour stays exactly as it is, including the documented quirks: empty entries are dropped, surrounding spaces are kept. Visibility stays as it is too, so internal converters remain internal. Any existing manual provider methods probably need to go, to avoid duplicate bindings, and I still need to check where they live. A test should confirm the component resolves the converter and that convert still maps "RU,,AM" to ["RU", "AM"].